The first-run tutorial code is hard to read. The shared page list is a raw List, so readers cast every element to View. The last page is named page5 although there are only four pages. Listener and adapter parameters have names like paramInt. Clean this up without changing behaviour.

Today FirstInstallActivity keeps `pages` as a raw List and fills it from a raw ArrayList. GuidePagerAdapter therefore casts `activity.pages.get(paramInt)` to View in destroyItem. The same cast appears in the addView call in instantiateItem, while its return hands back the element uncast. Typing the field and the list as View removes those casts and lets the compiler check what goes into the list.

The fourth inflated layout, wu_tutorial, is called page5, which suggests a missing page. I'll rename it page4, including where it is added to `pages` and where its start button is looked up. Add order and swipe order stay the same, and the start button still sits only on the last page. The placeholder parameter names in StartHomeClickListener, GuidePagerAdapter and GuidePageChangeListener become the usual names such as container, position, object and state. None of this changes behaviour. isViewFromObject still compares by identity, and onPageSelected still sets currentPage. So a test only needs to confirm that the four pages still page in order and that the start button opens HomeActivity.